The scan-ride tests cover the same path twice. `scanVehicleCodeRides` rides a vehicle code and checks the confirmation. `confirmationSoundReplays` then does the whole setup again: it funds the harbor-valley wallet, grants the camera permission, enters scan mode, has the camera see the same code and waits for the confirmation. It does this only to check the sound replay. The repeated ride slows the suite and doubles upkeep. The sound replay and expiry behaviour should be checked during the one ride that already reaches the confirmation.

Right now `scanVehicleCodeRides` does the whole scan path and asserts that one redeem was counted. `confirmationSoundReplays` then rebuilds the same state. It sets the harbor-valley wallet balance to 1000, grants CAMERA, calls `scanMode()`, feeds `vehicleCode("harbor-valley", "harbor-valley", LocalDate.now())`, and idles until the destination is `scanRideConfirmationFragment`. Only after that does it get the `AgencyInfoBinding` and press the toggle down from three replays. At the end it expects the `qr_code_audio_expired_title` text and a hidden toggle. Everything before the binding repeats work the first test has already done.

I will fold the replay checks into the end of `scanVehicleCodeRides`, after the `redeems()` assertion, with a comment explaining what they check. Then I will delete the second test and move the `redeems()` helper below the merged test, so the helper no longer splits it in two. The Javadoc should say the confirmation also replays its sound. I am not moving the replay part into a shared helper, because no other test uses it.

One thing needs care. The replay part assumes the confirmation fragment is still the shown fragment after the redeem count check. It also assumes the first sound has not been disturbed by the earlier assertions. Reading `redeems()` only reads prefs, so it probably changes nothing. The merged test must still pin down three things: each of the three presses leaves one replay fewer, the expired title appears after the last press, and the toggle is hidden at the end. The earlier ride assertions and the count of one redeem stay as they are.